The promotion content mapper no longer builds against the current shared modules. It still calls the old hashing helper, old profile, tier, Adobe Target content and offer field names, the old feature-flag lookup, the old tracking-parameter names for URL tagging, and the old image-resolution lookup. The other modules have moved on, so this object is now a compile blocker. It needs to build again while behaving exactly as before: the same tracking properties with the velocity ID hashed, the same choice between the API card and the web view card, the same tagged destination URL, and the same image selection.

Right now the mapper does three jobs. It builds a map of tracking properties in which the velocity number is hashed and never sent raw, the tier's analytics name falls back to an empty string, and the active-promotion key lists offer codes joined by commas. It turns Adobe Target content into either an API content card or a web view card. It also picks an image URL from a resolution bucket based on screen width. The logic is sound. The trouble is that every external call uses a name the surrounding code no longer offers: Hasher in the hashing package, velocityNumber3, findTierKind(), ExperienceContent.TargetContent, ctaText, offerCode, ImageResolution.fromWidth, the isEnabled(flagKey = ...velocityPromo.key) lookup, and the tc/pt/media arguments to addCctp. Related files are being brought in line with renamed packages and members in the same way, so this looks like the same kind of drift rather than a change in behaviour.

I plan to rename references only and leave the control flow as it is. The hash moves to Sha256Hasher in the utils package. The profile is read through velocityNumber and the tierKind property. The content type becomes ExperienceContent.AdobeTargetContent and its CTA field is callToActionTitle. Offers expose promoCode. The resolution lookup is ImageResolution.forWidth. Wrapping or adapting the old names would leave a second layer to maintain, and nothing in this object needs it. I should still check that Sha256Hasher yields the same digest format as the old hasher. The hashed ID is also used as the key for promotionCacheRepository.getOffersForAccount, so a change in format would quietly empty the active-promotion list.

The feature-flag check needs care. The new form is featureFlagService.value(FeatureFlag.BooleanFlag.VelocityPromo). I am keeping the explicit == true comparison so a nullable or missing value still falls through to the web view card. The other two conditions stay unchanged: api.enabled must be true and apiName must equal "velocity-promo".

The addCctp renames also deserve a close look. The literal values "recommended", "trending" and "view" stay the same, but they now go to featureName, screenName and cta. I am assuming a positional match, tc to featureName, pt to screenName and media to cta. I need to confirm in addCctp that these names write the same query keys as before. Otherwise the tagged destination changes even though the values are unchanged. The Result wrapping that turns a parse or append failure into a null destination stays as it is.

The edge cases stay the same as before. A null adobeTargetContent still yields a web view card with empty texts and an empty image URL. A null velocity number still gives an empty hashed ID. A null tier kind still gives an empty tier string. The image index is still kept only when the bucket ordinal is smaller than the image count, so a short image list still gives an empty URL. The CTA text is still passed through without stripping HTML, while the title, subtitle and terms are stripped.

A test should pin down that the properties map holds the hashed value and never the raw number, and that the hashed value is what gets passed to the offers lookup. It should check that promotion codes are joined with commas and that the value is empty when there are no offers. For card selection it should cover the API card only when api.enabled is true, apiName matches, and the flag reads true, with each failing condition leading to the web view card. It should cover the tagged campaign URL and its parameter keys, and the null-content path. One more case should check image selection when the width bucket is past the end of the image list.